On the coupon status layout, the status text and the button subtitle are crossed. Code that sets the status message ends up changing the subtitle view, and the reverse. Each binding field should point at its own view so the right text appears where users expect it.

The constructor of LayoutCouponStatusBindingImpl hands three TextViews from the bindings array to the LayoutCouponStatusBinding super constructor. The slot mapping itself seems right: the comment says slot 3 is statusText, 1 is buttonTitle and 2 is buttonSubtitle. The problem is the order of the arguments. Right now it passes bindings[2], bindings[1], bindings[3]. For a super constructor that probably takes statusText first, buttonTitle second and buttonSubtitle third, that puts the subtitle view into the status field and the status view into the subtitle field. buttonTitle lands correctly only because it sits in the middle.

I'll reorder the arguments to bindings[3], bindings[1], bindings[2]. I'll also rewrite the comment so it lists the slots in the same order as the arguments. I'm not touching sViewsWithIds or the slot count of 4, because the comment warns that reordering the ids breaks these casts. I still need to check the super constructor's parameter order to confirm this reading. A test should inflate the layout and assert that each of statusText, buttonTitle and buttonSubtitle has the expected view id.